In the RSS view's styling method, the parameter that gives the document offset where the line begins is named `with`. The name says nothing about its role, so the offset arithmetic in every attribute call is hard to follow. It needs a name that plainly says it is the line's start position. The coloring of separators, titles, URLs and headlines must stay exactly as it is.

Today `style` takes a string `s`, the `DefaultStyledDocument` and an int called `with`. Every `setCharacterAttributes` call adds its in-line offset to that int: the separator line for "*--", the leading marker for "* ", the "Title:" label, the title body from offset 8, the URL from the first "http", and the headline text. So `with` is the absolute document position of the first character of `s`. The name hides that, and a reader has to work it out from the arithmetic. I'll rename it to `start` and change each use. I prefer this to adding a comment, because the name shows up at every offset calculation, where the confusion actually happens.

This is a pure rename. Java binds arguments by position, and parameter names play no part in overriding, so callers and the `StyledInterface` contract are unaffected. The interface declaration and any other implementations probably use their own names, and those still need a look if the naming should match. I am not touching the offset logic itself. A test should confirm that a "* Title:" line with a URL and a plain "* " headline get the same attributes at the same absolute positions as before, for a non-zero start offset.